In-app broadcasts are sent and registered through a mix of helpers, LocalBroadcaster in some places and BroadcastHelper in others. Senders and receivers should all go through one shared local broadcast mechanism, so that results such as the Maps/GPS-app running check and the connection-failure events reliably reach the activity and the service that listen for them.

In MotoMediaReceiver, the handlers for the Maps-running check and for CHECK_GPSAPP_RUNNING build a result intent carrying isRunning, which is sent whether or not the app is running, and send it through LocalBroadcaster.getInstance(service.getBaseContext()). Elsewhere, RunnableTask and NotificationService send through BroadcastHelper, while MainService registers commandReceiver through LocalBroadcaster. If these helpers keep separate receiver registries, a broadcast sent through one never reaches a receiver registered through the other. That mismatch probably explains why some events go missing.

Rather than merging the two custom helpers, I am moving every call site to androidx LocalBroadcastManager. That gives one getInstance singleton, and since that class keys its singleton on the application context, passing getBaseContext() or an activity should reach the same instance. Every sender and every registration has to move together: MenuActionListener, MainActionRunnable, BluetoothConnectThread, the MainService registrations, RunnableTask and NotificationService. I also need to confirm the localbroadcastmanager dependency is in the build and check that no unregister calls are left on the old helpers. A test should send CHECK_GPSAPP_RUNNING and assert that a receiver registered via LocalBroadcastManager gets GPSAPP_RUNNING_RESULT with isRunning set.